In AuthenticationActivity, the field holding the AnalyticsTracker is called iterableTracker. That name suggests it only talks to Iterable, but it is the general analytics tracker: login, registration and forgot-password events all go through it. The misleading name makes the class harder to read and invites mistakes when someone adds new tracking. The field should be named for what it is, and the injection code that sets it should match. Behaviour must not change: the same tracker instance receives the same calls in the same order.

Today AuthenticationActivity holds an AnalyticsTracker in a protected field named iterableTracker. The injector fills it from component.analyticsTracker(). The activity uses it to track LoginEvent, RegisterEvent (with the Adjust tracker name or "organic" and the campaign) and ForgotPasswordEvent, and setEmailForIterable calls logout and then setEmailForIterable on it. Only that last pair is Iterable-specific. The type and its source are general analytics, so the field name is the outlier. I rename the field to analyticsTracker and update every use in the activity. The order of logout before setEmailForIterable stays the same, since the comment above that method stresses ordering.

The field is set from outside the class, so the members injector has to follow. I rename injectIterableTracker to injectAnalyticsTracker, rename its parameter, and change the call in AuthenticationActivitySubcomponentImpl. The injector's doc comment uses the AnalyticsTracker-as-iterableTracker pairing as its example of a parameter name that doesn't fit its type. After the rename that example is wrong, so I switch it to the SessionStore passed as iterableController, which still has that mismatch. I leave iterableController itself alone to keep the change small. The method name setEmailForIterable on the tracker also stays, because it really is Iterable-specific.

The field is protected, so subclasses, tests or other code in the package might reference iterableTracker directly. That still needs a search before I finish. A test should check that injection sets analyticsTracker from the component's tracker. It should also check that a successful login or password reset still sends the expected event to that instance.